In the unpaid-orders fragment, two overrides have misleading parameter names. The item-click callback calls its third argument "action" and its fifth "position", and the progress check calls its request code "url". The names should say what the values really are, so no one misreads them later.

The item-click override names its parameters item, v, action, id, position. Other fragments using the same callback, such as IntegralCompletedFrag, treat the third argument as the position and the fifth as a click or view type. So this fragment's names probably swap position and type. isShowProgress takes an int that it compares to 2, with a comment saying it stands for the delete request. It is a request code, yet it is called url. I will rename the click parameters to position, id and viewType, and the progress parameter to which.

Java does not treat parameter names as part of an override's signature, so callers and the base classes need no change. The one risk is the body of onRecycleItemClickListener. Only part of it is visible here: a hint branch keyed on getOrderStatus(). If the rest reads action or position, those uses must be checked, because after the rename "position" names the other argument and the meaning could change silently. A test should confirm that request code 2 still shows progress and that tapping a row in the unpaid state still shows only the hint.